The merchant poster screen can crash in three ways. When no store name is saved, the display name is built by masking the login id down to its first three and last four characters. That masking assumes at least 11 characters, so a shorter id crashes even when merName is already set. Tapping save or share when there are no poster images shows the toast and begins a capture that cannot pick a file. If writing the PNG fails partway, the file stream stays open. The screen should handle all three cases without crashing or leaking the stream.

When storeName is empty, the code builds the masked id with loginId.substring(0, 3) and loginId.substring(7, 11). It does this before it checks merName at all. The second substring throws whenever loginId is shorter than 11 characters, so the crash happens even when merName holds a real name and the masked value would never be used. I move the masking inside the merName check and also require loginId.length() >= 11. When the id is too short and merName is empty or the literal "null", merName keeps that value and goes to tv_merName_p as it is. I prefer that to inventing some other masking rule. I also rewrite the comment so it states the length condition.

In saveOrShare, cur is only set when it is -1 and imgUrls is not empty. With an empty list, cur stays -1 and the delayed capture has no file name to use. The simplest fix is an early return when imgUrls is empty, placed before toast.show(), so the user does not see a "saving" toast for nothing. The other code paths set saveType back to 1 once they finish, probably meaning "save" is the default. I reset it to 1 in the early return too, so a share request does not carry over to the next tap. I still need to check how the callers set saveType before they call this.

In the capture block, fos is declared inside the try, and close() only runs if compress and flush succeed. An exception on either one leaves the stream open. I move the declaration out of the try and close the stream in the finally, null-checked and ignoring any close error. On success the stream is closed twice, which does no harm for a FileOutputStream. I leave the visibility resets that the catch and finally already do as they are.

Tests should cover several cases. With empty storeName and merName, a 10-character loginId must not throw and must leave merName as it was. An 11-character id must give the "abc****hijk" pattern. A non-empty merName must be kept unchanged whatever the id length. Calling saveOrShare with an empty imgUrls must return with saveType set to 1 and no toast shown.